Every list and paging request in the app hard-codes its own 180000 ms timeout, repeated in many screens such as the special exam list. Changing the HTTP timeout means hunting down every copy. We want one shared, app-wide timeout setting that all of these requests use, so it can be tuned in a single place.

In this exam list screen, both the first-page load against the massive_exam learner exam_task list endpoint and the load-more call on mNextUrl pass a literal 180000 to mRequestHelper.getJSONObject4Get. The same literal is repeated across many other pagers and fragments, in both GET and POST helpers. The number carries no name, so nobody can tell whether one screen's value was chosen on purpose. Nor can the timeout be changed without editing every call site.

I'll add a single named timeout to AppConfig, HTTP_TIMEOUT, next to the existing host getters. It is probably kept at 180000 so that behaviour does not change, and every call passes that instead. Putting the default inside the request helper would also work, but it would change the helper's signature for every caller. Keeping the parameter and only swapping the value is the smaller edit. Both calls in this file need switching, and so do every other screen that uses the literal, POST calls included. A test should check that requests here are built with AppConfig.HTTP_TIMEOUT.